The HyprMX interstitial placement listener field is named `intertstitialPlacementListener`, which is a misspelling. It makes the code harder to search and read next to the correctly spelled interstitial names around it. Rename the field to the correct spelling everywhere it is used. Ad loading, showing and callbacks should behave exactly as they do now.

The class keeps one PlacementListener field for interstitial placements, and its name has a stray "t" in it. The field is assigned with setPlacementListener in two places. One is the show path, which runs after placement.isAdAvailable() returns true. The other is the load path, which runs before placement.loadAd(). In both paths the placement is also stored in dictPlaceInterstitial so the callbacks can find its screen name. The misspelling has no effect on behaviour. It is only a readability and grep problem: a search for "interstitialPlacementListener" misses the field even though the surrounding code uses "interstitial" correctly.

The fix is a plain rename of the declaration and both references, and nothing else changes. The listener body stays the same, including the onAdStarted handling noted in the comment above it. This is a package-visible field, not private, so I still need to check the rest of the project for other references or reflection that use the old name. I expect there are none. No new test is needed beyond confirming the module compiles and that interstitial load and show still fire their events.